The widget test deletes a note in the editor by clicking a hard-coded numeric menu id, which breaks as soon as resource ids shift. It also skips how a user actually deletes: through the editor's overflow "more actions" popup. The test should delete the note the way the app presents it, so the widget's "moved to trash" text is checked against a real user path.

Right now WidgetsTest opens NoteEditor on a note and calls shadowOf(editor).clickMenuItem with the literal 2131296783. That magic number is unreadable and fragile, since generated ids change between builds. It also goes around the editor's actual UI. The editor's commands now sit behind a "show more actions" button that opens a popup. The same pattern shows up in RemindersTest and NoteEditorTest, so I want a single helper. NoteEditorTest.pickFromMenu finds the button by its content description and picks an item from the popup by its string title, reusing RecycleBinSearchTest.pickFromPopup.

In this file I only swap the call for pickFromMenu(editor, R.string.editor_menu_delete) and add the NoteEditorTest import. The assertion stays the same: the widget's text1 should read msg_moved_to_trash. The helper idles the looper first, so the ShadowLooper.idleMainLooper() call that comes before it becomes redundant, though it does no harm.